The IR remote fragments decide between the ConsumerIrManager path and the legacy "irda" path, and how to convert pulse counts, by comparing Build.VERSION.SDK_INT against the bare number 19. That number is KitKat, but nothing in the code says so. One fragment already uses the named constant, so the style is inconsistent across fragments. Readers have to remember that 19 means KitKat, and lint flags the literals. Every such check in RemoteControlFragment82 and its sibling fragments should name the KitKat version code, with exactly the same behaviour as today.

In RemoteControlFragment82 the number 19 appears in three places. The first is the setup choice between setupConsumerIr and setupIrdaService. The second is the pulse-conversion branch, which tests SDK_INT != 19 together with the 4.4.3 release string, and then SDK_INT < 19 with the HTC check. The third is the click handler, which picks transmitConsumerIr with its every-seventh-press JOIN_GROUP logging, or sendLegacyIr. The comments explain what "19" means, but the conditions don't. The sibling fragments (RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10, IrRemoteFragment31) repeat the same pattern. IrRemoteFragment31 already uses Build.VERSION_CODES.KITKAT in one check and 19 in the others.

I'll swap each literal 19 for Build.VERSION_CODES.KITKAT and change nothing else. The constant is a compile-time int equal to 19, so every comparison (>=, <, !=, ==) gives the same result. I'm keeping the conditions exactly as they are, including ones that are now redundant. An example is the `SDK_INT < KITKAT` guard inside an else branch that already follows `>= KITKAT`. Simplifying those belongs in a separate, reviewable change. Mixing it into a pure rename would make the rename harder to check. The same goes for the RELEASE.compareTo("4.4.3") string comparison and the HTC tests: they stay as they are.

The edge cases are the boundaries. At exactly API 19 with a release below 4.4.3, the pulse values must still be plain decimal, unscaled. Below 19 on HTC they must still be scaled. Since the constant equals the literal, these hold as long as I don't flip an operator while editing. I'll check each replacement for that. The comments that mention "API 19" can stay, because they still describe the behaviour correctly. The same replacement goes into each sibling fragment, and the other changed files that aren't covered here probably need a look for any remaining bare 19s.

No new test logic is needed for a constant rename. Still, a test that fixes the pulse conversion for a sample hex word such as "0010" would pin down the behaviour: 16 on KitKat before 4.4.3 and on non-HTC devices below 19, 416 on HTC below 19 and from 4.4.3 on. It would also pin down that the send-path choice follows the SDK level.